When a ShowAllTextView is collapsed to its maximum number of lines, it cuts off far more text than it needs to before appending the trailing "show all" text. Sometimes the opposite happens and the appended text still does not fit on the last line. The last visible line should keep as many characters as possible while the suffix still fits exactly.

The truncation loop has two problems. It re-lays out the text on every pass and reads `getLineEnd(maxShowLines - 1)` from the already shortened layout. It then subtracts `availableIndex`, which grows by one each pass. So the first pass drops one character, the next drops two more, the next three more, and the amount removed grows much faster than needed. The loop condition also compares against `getWidth() - availableIndex`, which narrows the target by a pixel per pass for no real reason. Both make the cut uneven and too large. My fix drops exactly one character from the current line end each pass and compares against the full layout width. `availableIndex` then just counts passes.

The opposite symptom comes from `measureTextWidth`. It sums float glyph widths into an int, so every addition truncates and the suffix looks narrower than it is. I'll sum in a float and round up with `Math.ceil`, so the estimate never falls short.

A test should check three things. Text that only just overflows should lose only a few characters. The suffix should always end inside the width. Glyphs with fractional widths should not cause overflow. The case where the suffix alone is wider than the view probably still needs a look, because the loop could shrink the text toward nothing.